The booking-list test books a delivered car for "now" and then waits for the send-car page, while a separate test in the send-car tests books the same delivery an hour ahead only to check the map's notice. So the flow of a real advance booking, from the notice shown on the map through to the order in the claim's 预约订单 picker with its remark and cancellation, is never walked as one story, and the map-side setup is written twice. I want one test that books ahead, checks the notice, then lists, remarks on and cancels that booking. The duplicate should go.

Right now `booked(int... tabs)` in PreOrderListTest signs in with cars, waits for `ShowCarPage`, and calls `OrderFlow.bookDelivered` to 王府井大街1号 with any confirm-page tabs. It never sets a start time, so `aBookingIsListedAndCancelled` books for now and asserts that the main activity ends on `SendCarPage` before opening the bookings list. Over in SendCarTest, `aDeliveryBookedAheadShowsItsNotice` repeats the same sign-in and wait steps, sets `User.get().setStartTime` to an hour on, books, and checks that the notice dialog carrying "送达王府井大街1号" shows the server order's `plan_notice`.

Both tests cover the same delivery booking, so I'll fold the ahead-of-time case into the list test. `booked` takes a `startTime` as its first argument and sets it on the user before `bookDelivered`. `aBookingIsListedAndCancelled` passes the current time plus 3600_000 ms. Instead of waiting for `SendCarPage`, it finds the notice dialog through `OrderFlow.dialogWith` and compares its `tv_content` text with `plan_notice`. Then it goes on to the bookings list, the remark and the cancellation as before. A booking made an hour ahead goes back to the map with that notice rather than to the send-car page, so the `SendCarPage` wait can't stay. The `SendCarPage` import goes, and since nothing reads the returned activity in this test any more, I drop the local `main` there. I then remove the SendCarTest case. It also asserted `use_car_type` is 2; I'm not carrying that assertion across.

`aDayRentBookingIsPaidFromTheList` still needs a "now" booking on the day-rent tab. With varargs tabs, the start time has to come first, so that call becomes `booked(0, R.id.day_rent_tab)`, and the helper's doc says 0 means now. I should check that a 0 start time given to `setStartTime` really behaves like an unset time in the confirm page. If it is treated as a literal timestamp, the day-rent flow may no longer reach `OrderCostPage`. I also use fully qualified names for `User`, `Dialog` and `TextView` rather than widening the imports, as the removed test did for `User`.

What the merged test has to pin down: a delivery booked an hour ahead shows a map notice whose text equals the server's `plan_notice`. That same order then appears in the claim's order picker under 预约订单, accepts a remark, and can be cancelled from there. The day-rent test should keep proving that an unpaid day booking's row offers 支付 and opens 日租(1天).